When a user refuses a permission (for example call or contact access for notifications), the notification screens cannot get them back to where it can be granted. Screens built on the shared base activity need one place to send the user to this app's page in the system settings.

The base activity already handles Bluetooth: it checks the adapter and calls onBluetoothEnabled. It has nothing for a permission the user has refused. The contact detail screen is moving off PermissionRequester and onto ActivityCompat. Once a request is denied for good, asking again probably shows no prompt, so the only way forward is the app's page in system settings. I am putting a small openAppSettings method on BaseActivity. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). I prefer this to having each screen build that intent itself, because several notification screens will probably need it. Subclasses can also call it from dialog callbacks.

The method takes no arguments and does no checks, so it only needs the Intent, Uri and Settings imports. Callers, such as a permission dialog's positive button on the contact detail screen, still need to be wired up. A Robolectric test should check that the next started activity has exactly that action and the "package:" Uri for the app.